Host code reports ad-SDK events through `com.cmcm.orion.adsdk.g`, a one-letter class name that says nothing about its role and is easy to misread. Every host call site, including the withdraw-click report in GiftBox, should go through a clearly named environment entry point so reporting code reads plainly.

Today GiftBox imports `com.cmcm.orion.adsdk.g` and, when the withdraw button is clicked, starts the activity, reports the lucky-box show, then calls `g.doOtherReport(context, 2, "Lottery_Withraw_Click", null)`. Other host classes use the same static method for lifecycle reports. They pass 0 on resume and 1 on pause. They pass 2 for named events, sometimes with a values map. The SDK side gives this entry point a descriptive name, `AdEnvironment`, so GiftBox should import that and call `AdEnvironment.doOtherReport` with the same arguments.

The change is only a rename. The event name, type code and null extras stay exactly the same, so the server should see the same report. I'd rather not keep a forwarding alias under the old name, because mixed usage would defeat the point. That means every caller has to move at once. Besides GiftBox, that covers the lottery, withdraw, bonus and H5 game activities and the report test. The test should still prove that a host report reaches the server with `ac=other` and its event name.